The shared interstitial ad holder is read and written through explicit getAd() and setAd() calls in every screen. The holder is being changed to expose a plain `ad` property. Each caller, including FeedbackActivity, needs to use that property so the project still compiles and keeps sharing one loaded ad.

FeedbackActivity's ad loading first reads the cached ad with InterstitialAdInstance.getAd() and returns early if one is held. Otherwise it requests a new interstitial, and in onAdLoaded it stores the result with setAd(interstitialAd). InterstitialAdInstance is probably becoming a Kotlin object with a nullable `ad` property. The Java-style accessors go away, so these call sites have to switch to reading and assigning `InterstitialAdInstance.ad`. I could keep wrapper get and set functions beside the property, but that leaves two ways to reach the same state. The property is also the idiomatic form.

The behaviour should not change. A null ad still triggers a load, and a loaded ad is still published for other screens. The same switch is needed in NavFragment, BusinessNewsDetailsActivity, AboutUsActivity and GraphActivity. Any remaining getAd() or setAd() callers still need a search. A useful check is that an ad loaded on one screen is returned on another and that no second request is made.